Loading a row into an SQLEntry subclass fails for fields declared as int. Every non-REAL, non-TEXT column is written as a long, so an int field is never filled. The failure is logged and the field keeps its old value. Int fields should load their stored values the same way long fields do.

Today the loader looks at the column type. REAL goes through setFloat, TEXT and TEXT_UNIQUE through set, and every other type through Long.parseLong and mbr.setLong. Reflection will not narrow a long into an int field, so setLong on an int member throws. The surrounding try logs the error and the field keeps its previous value, which means any entry with an int field silently loses data on load.

The smallest fix is one more branch before the long fallback. It checks mbr.getType() == int.class, then parses with Integer.parseInt and writes with setInt. Long fields still reach the existing path. Parsing everything as long and casting down would also work, but it would hide values that overflow int. Integer.parseInt throws instead, and the existing catch logs that. Other field types such as short or boolean probably need the same treatment, and the code that writes int fields back probably needs a look too. A test should load a row into an int field and check the value, check that a long field still loads, and check that an out-of-range number leaves the int field unchanged.